Two helpers in AppUtils misbehave. Durations of an hour or more format with a wrong, negative seconds value. When no app can handle an intent link in the WebView, the page's declared browser fallback URL is never loaded. Both should work correctly.

Both duration formatters compute hours from secsIn (or totalSeconds) divided by 3600, and take remainder as the value modulo 3600. They then subtract both hours * 3600 and minutes * 60 from that remainder. The hours have already been stripped by the modulo, so any input of an hour or more gives a negative seconds value. For example, 3725 gives 125 − 3720 = −3595. Below an hour, hours is zero, which is why the bug hides there. The fix is to subtract only minutes * 60 from remainder, in both places. I keep the existing hours, minutes and remainder structure rather than rewriting it. A test should check that 3725 renders as 1 hour, 02 minutes, 05 seconds. It should also check that 125 still prints "02:05" and that exact hour boundaries give zero seconds.

In the intent-handling branch, when resolving the intent gives no activity, the code reads the fallback using a URL literal as the extra key. No extra has that name, so fallbackUrl is null and view.loadUrl gets null. Intent URIs carry their fallback under the "browser_fallback_url" extra, so that is the key to read. A test should parse an intent URI that declares a fallback and no installed handler, and check that the WebView loads that fallback.